The person stay-statistics screen no longer builds against the rest of the app. The shared base fragment, the holder for the signed-in user, the date helpers and the utility library's package have been reorganised. This fragment still points at the old locations and method names, so the module fails to compile. The other statistics fragments are being moved over at the same time. This screen needs the same treatment so the whole statistics module builds again. It must behave exactly as it does now: the same buy-status gating, event reporting, default date range, query range and duration text.

Right now the fragment extends BaseFragment from the core.base package. It reads the current user through SettingsStore.INSTANCE.getUserInfo() and takes SpanUtils and StringUtils from the plain utilcode package. For dates it calls DateUtils helpers named toQueryTime, getHours, getMinutes, getSeconds, getDaysAgoText, getNowText and parseTime. On the adapter it calls methods with unclear short names, l and p0, to attach the header and replace the list, and it reads the picked range from the Pair through c() and d(). None of these match what the project exposes now, so the file fails to compile. Nothing in its logic is wrong.

The sibling fragments show the target shape. OilStatisticFragment, MilesStatisticFragment and VoltageAnalysisFragment all move to com.valrevan.gps.base.BaseFragment and to GlobalValue in the persistence package. The toast helper moves under utilcode's r8 subpackage, and DateUtils uses getBeforeDayAllTime, getCurrentDateMinuteString and parseMinuteMillis. I follow the same mapping here rather than add local shims or keep aliases in the old classes. A shim would leave two names for one thing and split the module between conventions. The adapter calls become the readable addHeaderView and setList, and the Pair is read with getFirst and getSecond. The short StringUtils.e and StringUtils.c calls and SpanUtils' a() builder keep their names; only their package changes.

The mapping for the user lookup is direct. The buy-status check becomes AppUtils.getBuyStatus(GlobalValue.Companion.getUser()) == 1. The event report keeps its null guard before getListType() == 0 and still picks 141 or 148. The date mapping needs more care. The query range still appends ":00" to the start text and ":59" to the end text, so the whole last minute stays inside the range. Those strings now go through convertLocalToUtcDateTime. I should check that this yields the same format the backend took from toQueryTime, and that the UTC conversion matches the old behaviour rather than shifting the window.

Duration formatting maps getHours to formatTotalHours, getMinutes to formatRemainderMinutes and getSeconds to formatRemainderSeconds. The names imply total hours plus remainders, which fits the existing thresholds: above 3600 seconds shows hours and minutes, above 60 shows minutes and seconds, otherwise the bare number. Both the span header and the adapter's formatDuration change in the same way. The default range becomes getBeforeDayAllTime(6) to getCurrentDateMinuteString(). That method starts the range at the beginning of the day six days back, judging by the oil fragment's use of it. I still need to confirm that getDaysAgoText(6) did the same and did not keep the current clock time. The picked texts are parsed with parseMinuteMillis, which should read the same minute-precision format the pickers write.

The unbought path still turns off pull-to-refresh and calls showSampleData. That now fills the adapter through setList, and refreshData still clears it with setList(null) before resetting page to 1. Load-more stays off in both branches. I should also check the layout and binding classes this file uses, and StayPersonViewModel, in case the reorganisation touched them.

A test should pin down that the module compiles, and that a buy status of 1 hides llNotBuy and loads real data while any other value shows the sample rows. It should check that the default start and end texts are unchanged in format, and that the query receives UTC strings covering the start minute from second 00 to the end minute's second 59. It should also check the duration text at 60, 61, 3600 and 3601 seconds, and that event 141 or 148 is reported according to the user's list type, including when there is no user.